The alarm list screen and other list screens call their adapters through one-letter methods, `d` and `e`. Nobody can tell from the call site whether a call replaces the list or appends to it. The calls should state their intent by name, with paging behaviour unchanged.

In the paging callback of AlarmListFragment, page 1 goes through `adapter.d(...)` followed by `finishRefresh`. A later page within `getTotalPages()` goes through `adapter.e(...)` followed by `finishLoadMore`. A page number past the total also goes through `e`, then `finishLoadMoreWithNoMoreData`. The names don't show that `d` resets the data and `e` appends, so the meaning has to be inferred from the refresh callbacks beside them. I'm switching to the adapter's descriptive methods, `setNewData` for replace and `addData` for append. I'm keeping each branch's choice of replace or append exactly as it is.

WorkorderListFragment uses the same `d`/`e` pattern and VideoSearchActivity uses `d`, so I'm changing them together to keep usage consistent. Other callers probably need a search too. I still need to confirm that `setNewData` and `addData` take the same list types that `d` and `e` took. A test should pin down three cases: page 1 replaces the rows, later pages append, and the past-last-page path still appends and then signals no more data.